Tests that wait on a field of a friend row on the server each carry their own private copy of the same lookup. The chat test has one for the alarm flag, and the friend test has one for the status code. The copies differ in small ways. Tests should read any field of Ann's row for a friend the same way, from one shared place.

In ChatJobsTest, the private alarm() method calls friendRow(ann, bob).optString("alarm") and turns any exception into null. When there is no row it probably throws, and that is caught as well. FriendJobsTest has optStatus, which null-checks the row and then calls getString("friendStatusCode"). Both do the same thing with slightly different rules. optString also hands back an empty string when the field is missing, not null. The tests compare against "true", "false", "HIDE" and "NORMAL", so that happens to work, but I would rather have one clear behaviour. I am adding a protected friendValue(of, friend, field) to the shared AppJobs base, next to friendRow. It returns null when the row is missing, when the field is missing, or when the server call fails. It uses optString(field, null).

I am deciding against pushing alarm() up into the base as-is, because a field-agnostic helper covers both tests. In this test the two waitFor calls switch to friendValue(ann, bob, "alarm"), and the private alarm() goes away. optStatus in FriendJobsTest is replaced the same way. Its assertEquals("NORMAL", ...) now goes through the helper too, so a missing row still shows up as an assertion failure with null, not an exception. The muting behaviour under test does not change.